The view-binding classes report a missing required view through two different helpers. Some go through Preconditions, and a few call throwNullPointer instead of fail. I want every binding to raise this failure through one helper, so that behaviour is the same everywhere and the extra import goes away.

Right now the bind method in this services-invoice-list binding ends by looking up the resource name of the failed id. It then calls Preconditions.fail with "Missing required view with ID: " plus that name, and returns null. The class already imports AnimatorSetConfigurer, so two helper classes are in play for one job. Other bindings also differ: the my-apartments ones use throwNullPointer. Choosing AnimatorSetConfigurer.fail and dropping the Preconditions import in every binding leaves one path. I am not adding a new helper.

Before I switch, I still need to check that AnimatorSetConfigurer.fail exists with a String parameter and throws as the old call did. The trailing return null stays either way. The bindings that used throwNullPointer may now throw a different exception type, and I have to confirm that nothing catches NullPointerException there. A test should inflate a layout that lacks a required id and check that bind throws with the same message text.